Every UI task class casts the result of `findById(SomeEntity.class, id)` back to the entity type it just named, as in `(Model) modelDao.findById(Model.class, ...)` and similarly for CommandFile, Reports, Account, FtpTask, Device, MibTreeNode and others. The cast is noise and hides type mistakes. Lookups by class should return the requested type directly, so callers no longer cast and the compiler checks the type.

Right now `findById` probably returns `Object` or a raw entity supertype. That is why `ModelUiTask.uiGet` and both loops in the delete path cast to `Model`, and the same cast shows up in CommandFileUiTask, ReportsUiTask, UamAccountUiTask, FtpTaskUiTask and PerformanceMonitoringUiTask. The class argument already carries the type. I want the DAO lookup to be generic, roughly `<T> T findById(Class<T> clazz, id)`, so that `Model.class` yields a `Model`. I prefer that to a typed DAO per entity. The class-token shape every caller already uses fits it directly, and one signature covers all the DAOs here, including `performanceMonitorDao`, `mibTreeDao` and `deviceMgmtDao`.

Removing the casts changes no behaviour. Null still comes back as null, which matters where PerformanceMonitoringUiTask checks `mtn==null`. ModelUiTask's delete loops still call `countTotalAmount` before the lookup, and ids are still parsed with `Integer.parseInt` or `Integer.valueOf`. The DAO interface, its implementation and any mocks still need a look so the signature compiles everywhere, and so do other callers that still cast, since a leftover redundant cast will compile but should be cleaned up. A test should check that `findById(Model.class, id)` returns a `Model` for an existing id and null for a missing one.